On devices that have a hardware menu key, pressing it on the main screen does nothing, because the main menu can only be reached through its on-screen button as a popup. On such devices the menu key should open the main menu as the activity's options menu, with the same items and actions. Devices without a menu key should keep using the on-screen menu button as they do now.

Right now MainActivity overrides onBackPressed and delegates it to _mainActivityExtension, but it has no options-menu hooks. The menu key therefore has nothing to show. I want to ask ViewConfiguration.hasPermanentMenuKey() through a small helper, DeviceUtils.usesOptionsMenu, so the popup path and the options-menu path make the same decision. In onPrepareOptionsMenu I clear the menu every time, so stale items from an earlier state are never shown. When the device has no menu key I return false, so no options menu appears. Otherwise MenuHelper.onPrepareOptionsMenu fills it in, which keeps the item set tied to the main_menu popup and avoids keeping a separate list in the activity.

For selection, I hand onOptionsItemSelected to _mainActivityExtension first, the same way back handling works, and fall back to super. The extension probably needs its own onOptionsItemSelected that routes to the same handlers the popup uses, so I should check that. A Robolectric test should set hasPermanentMenuKey both ways. It should assert that the options menu is empty or suppressed without the key, and that it is populated with the key. It should also check that selecting an item triggers the same action as the popup does.